Search has gaps nobody guards today. A query that matches nothing should say "No results" and offer to clear the search. Typing a new query should show all of that query's result groups, not stay narrowed to the group picked for the previous one. Recent searches should be clearable. Without a guard, these behaviours can regress unnoticed.

The existing search route test only checks that an empty query still shows a category such as sport. Nothing exercises the flow where a group filter is chosen and then the query changes. It is probably worth checking whether the search screen carries the selected group over to the next query and hides the others. Nothing covers the empty-result state or the recent-searches list either. I want one Robolectric test that walks the whole path on the real MainActivity through the same view helpers the other route tests use: click, type, screen.

The test searches "news" and picks the "Live TV (1)" group, then types "harbour". It asserts that the film line "The Quiet Harbour (2021) ·" appears, which would be hidden if Live TV were still the active group. Next it types "zzxq" and expects a "No results" text. It clicks "Clear search" and expects "harbour" to show as a recent query, then clicks "Clear recent searches" and asserts that text is gone. The last step needs assertFalse, so I import it. If the screen lacks any of these labels, the search screen itself needs a look too. I use generous idle waits between steps because the search is debounced and loads asynchronously. Each assertion on the screen's contents passes the screen dump as its message so failures are readable.